The scoring code is hard to follow because its names don't match what they hold. A peptide's mass sits in a variable called `len`. The per-ion map of the competing ion type is called "local ranks", even though it holds no ranks. The method that returns a peak's mass-error bucket is called `rankOf`. Parameters are named after unrelated ideas like modifications and training data. There is also a leftover no-op statement. Please clean this up so the names say what the values are. Scoring results must not change.

Today `PsmScorer.partition` takes a `Candidate2` named `ref` and stores `ref.mass()` in a double called `len`. It walks the residues building a cumulative `prefixMass`, starting at the float literal `0.0f`. For each cleavage it asks the ion series for a `SearchState`, passing the prefix and `len - prefixMass` as the suffix. It then fills an `EnumMap` called `pref` for each state and assigns it to `state.localRanks`. The ion's own entry gets `buffer[0]` unless the ion itself is `buffer[0]`, in which case it gets `buffer[1]`. Finally it builds one `Feature` per residue, named `group`, and splits them by the mask. Inside that loop there is a bare `ref.residueAt(i).mass()` whose result is discarded.

The problem is naming, not logic. The `localRanks` map holds an alternative ion type, not a rank. The filters that read it are documented in terms of "local-rank value", which makes their identity checks harder to reason about. `SearchState.rankOf` actually returns a 0–15 bucket of the mass-error ratio, per its own comment. `MaxCountFilter` calls its ion type `modification` and its bucket `rank`. The constructor argument `sss` is really the map of matched peaks. In `PsmScorer`, the `train` and `mods` names echo something the values aren't.

I'll rename rather than restructure. `ref` becomes `peptide`, `len` becomes `mass`, `pref` becomes `alternatives`, and `group` becomes `feature`. The field `localRanks` becomes `alternatives`, `rankOf` becomes `errorBucketOf`, and `sss` becomes `matchedPeaks`. In `MaxCountFilter`, `modification` and `rank` become `ionType` and `error`. I could also pull the alternative-picking loop into its own method, but that changes the shape of `partition` for little gain. A pure rename keeps the review trivially checkable.

Two small edits go beyond renaming. Changing `0.0f` to `0.0` is value-identical, since zero widens exactly, and it only removes a misleading float literal. Dropping the discarded `residueAt(i).mass()` call should be harmless. Its result is unused, and `mass()` is probably a plain getter, but I still need to confirm it has no side effects. The selection rule for alternatives stays exactly as it is. That includes the documented quirk that an ion outside the top two still gets `buffer[0]`.

Because `localRanks` and `rankOf` are package-visible, every reader must follow. That means the four label filters (present/match, left/right), `MaxCountFilter`, and `FilterTest`, which sets the map up directly. The filter javadocs should describe "the alternative to the ion type" rather than a local-rank value. I still need to search the rest of the project for remaining uses of the old names. The existing `FilterTest` case checks that right-side filters read only the right state's alternatives and left-side filters don't. Once it compiles against the new field name, it should pass unchanged. Ideally a scoring run on a fixed input gives identical output before and after, which would confirm nothing observable moved.